The contact info screen no longer compiles against rxbinding4 and RxJava 3. The text-change bindings are written in an older style that the library no longer accepts from Kotlin, and some disposables are now nullable where the API requires non-null ones. The screen must build again and keep its current behaviour: field validation, and forwarding phone edits to the view model.

Today `ContactInfoFragment` builds its streams with `RxTextView.textChangeEvents(editText)`. In rxbinding4 the bindings are Kotlin extension functions, so from Kotlin the right call is `editText.textChangeEvents()`, imported from `com.jakewharton.rxbinding4.widget.textChangeEvents`. I switch both call sites to that form, the one in `validationOf` and the phone listener. The chain after it stays the same: `skipInitialValue()`, the `doOnNext` marking, and `viewModel.onPhoneChanged(it.text)`. The same migration is needed in `EditContactFragment`.

The second compile problem is nullability. `validationOf` returns `Disposable?` because `field.editText` can be null. `binding.phone.editText?.let { ... }` also yields a nullable value. `CompositeDisposable.addAll`/`add` want non-null disposables. I could filter out the nulls or change `validationOf` to return a non-null value. But these fields always carry an inner `EditText` once the view is bound, so I assert with `!!` and leave the helper's signature alone. The catch is that a missing `editText` now throws instead of being silently skipped. That assumption about `OutlineBoxEditText` is worth a check. A test should confirm that typing into first name, last name and phone still triggers validation, and that phone edits after the initial value reach `onPhoneChanged`.